The WFSDTDocuments document item keeps Checkedout and Signed as true/false flags, but the underlying structure holds them as small numbers. Going through the item turns any value other than 1 into false, and XML output uses "true"/"false" where the other numeric fields of this item write plain numbers. A document whose flag holds another value, such as 2, comes back changed after a struct or XML round trip. Both fields should carry the numeric value through unchanged: on read and write, in XML, in the getters and setters, and to and from the struct.

Today the two fields are declared as boolean. In setStruct the item converts them with struct.getCheckedout()==1 and struct.getSigned()==1, so any value except 1 becomes false. In getStruct it writes them back as (byte)(flag ? 1 : 0). readxml sets the field to true only when the text is exactly "true" or "1". writexml emits GXutil.booltostr. Taken together, a stored value such as 2 turns into 0 after one pass through this item, and XML readers get a boolean word rather than the number the struct holds.

The cause is simply the declared type. The struct already uses byte, which I can tell from the byte cast in getStruct and the numeric comparison in setStruct, so the item is narrower than the data it wraps. I could keep the boolean and try to preserve the number some other way, but that would need a second field or special cases. Changing the two fields to byte, like the other numeric members of this item, removes every conversion instead.

After the change, setStruct and getStruct pass the value straight through. readxml parses the element with (byte)(getnumericvalue(oReader.getValue())), which is how this kind of item reads its other numeric elements. writexml emits GXutil.trim(GXutil.str(value, 10, 0)). The getters return byte and the setters accept byte. The setters still clear the _N marker to (byte)0, as they did before.

There are edge cases. An incoming XML document that still says "true" or "false" no longer parses as 1 or 0. If getnumericvalue here works like the one in the RoleItem class, it sets formatError for non-numeric text, and readxml then reports a read error. That behaviour change needs a look, because older producers may still send boolean words. A numeric value above the byte range wraps when cast, but the struct already has that limit. Empty elements probably parse to 0, the same as before. Documents previously written with "true" may also be stored or cached somewhere; whether any of them get read back this way needs checking.

Other code has to follow. Every caller of getgxTv_SdtWFSDTDocuments_WFSDTDocument_Checkedout, getgxTv_SdtWFSDTDocuments_WFSDTDocument_Signed and their setters now receives or must pass a byte instead of a boolean, so conditions like if (doc.get...Checkedout()) no longer compile and need an explicit comparison. The JSON mapping and any initialize() defaults for these two fields are probably handled elsewhere in the same class. I still need to check that they treat the fields as numbers and do not, for example, default them to false or emit JSON booleans.

A test should round-trip a struct with Checkedout and Signed set to 2 through setStruct and getStruct and check that 2 comes back. It should check that writexml produces "1" and "0", not "true" and "false". It should read numeric XML back into the same values. It should also fix what happens when the XML text is "true", so the change in behaviour for older payloads is visible rather than silent.